Every catch block calls ThrowableExtension.b(e) to report a caught exception. That name says nothing about what the call does. I want these handlers to use the readable printStackTrace name, consistently across the project, so that anyone reading error handling can tell at a glance what happens to the exception.

In this file three catch blocks hand the caught Exception to ThrowableExtension.b and then carry on. One of them is inside the OnEachSDKLoadListener callback. The same single-letter call appears in many other classes too, such as BaseManager, VoteController, AdSytemUtil and ViewModelFactory. The name is unclear, and it hides the fact that the handler only reports the stack trace. Renaming the call to ThrowableExtension.printStackTrace makes each handler read as what it does.

I keep this a rename only. Control flow after each catch stays exactly as it is: in this file execution continues and loadSDKCRData is still called. Elsewhere the existing rethrows and fallbacks stay too. I still need to confirm that ThrowableExtension exposes printStackTrace with the same behaviour as b. I also need to make sure every caller across the project is updated, because any call left on b would stay inconsistent or stop compiling. A test, if one is written, should check that these handlers still print the trace and do not change the surrounding flow.